The record interface's field-presence check is now called `has` instead of `hasField`, and callers across the code base are moving to the new name. The points-rules code still uses the old name everywhere it tests optional fields. These include item Name and SellPrice, CreateDate and DeleteDate, MinimalValue and MaximalValue, PointsOffset, and StartDate and EndDate. This code needs to work against the renamed interface. The XML it writes for loyalty rules must not change: the same defaults, the same "defined" flags and the same optional dates.

Today this code builds the rule XML by asking the record whether an optional field is present and choosing a branch from the answer. For an item, a missing Name becomes "Towar o id: " plus the id, and a missing SellPrice becomes a Price of "0.00". Id and Quant are always written. CreateDate and DeleteDate are appended only when present. MinimalValue, MaximalValue and PointsOffset each set an IsMin/IsMax/IsMinPts "defined" flag to "1" and write the formatted value, or fall back to the else branch. StartDate and EndDate are handled the same way, with the date written as dd.MM.yyyy. Every one of these decisions goes through `rec.hasField(...)`.

The need comes from outside this file. The presence check on the record type is now `has`. Other readers are switching over at the same time, for example the receipt reader's checks on Type, ExtType, RuleType and Discount, and the promo rule constructor. Some accessors also get shorter names in places, such as `getInt` and `getId`. In this file the only call affected is the presence check. `getString`, `getDate` and the local `formatValue` helper stay as they are.

I'm doing a straight rename at each call site. I could add a local helper or keep an alias for `hasField` on the record type. That would leave two names for one concept and make the wider migration harder to finish, so I won't. I'm also keeping the existing `==true` comparisons and the tab alignment exactly as they are. That way the edit stays a pure rename with no style churn mixed in.

The main risk is semantics. This only preserves behaviour if `has` answers exactly what `hasField` did. The important case is a field that is present but null. The EndDate and StartDate branches pass `rec.getDate(...)` straight into `DateUtils.fromDate`. If `has` were looser than before, a null date could reach that call where it previously took the else branch. I need to check the definition of `has` before relying on it. I also want to look at whether `formatValue` or `writeField` call the old name internally. They probably need the same treatment if `hasField` goes away.

A test should build records with and without each optional field and compare the generated XML. Without Name and SellPrice, it should expect the "Towar o id:" name and a Price of "0.00". With MinimalValue, MaximalValue and PointsOffset set, it should see the "1" flags and the formatted values, and the else branches otherwise. With StartDate and EndDate set, it should see the dd.MM.yyyy form, and the else-branch output when they are absent. CreateDate and DeleteDate should appear only when supplied. Running the same fixtures from before the rename is the simplest way to show that nothing in the output moves.